Several members of the midlet class have names that misdescribe what they do. showOverlay only writes the "PSOL" record, screenState holds the scene to return to after a cache release, and idLock coordinates pausing. Callers such as CardBackStore read as if they do something else. The names should say what they mean so the save and return logic can be followed and changed safely, with no change in behaviour.

In CardBackStore, after a finished purchase dialog, the code calls canvas.showOverlay(). That method does nothing visual. It just calls saveRecord("PSOL") and swallows RecordStoreException. Mode 3 also checks canvas.screenState against 103 and 104. That field is set to the current state when caches are released for states like 107 to 109, is reset to 3 otherwise, and ErrorScreen passes it to changeScene. So it is really the scene to return to. Meanwhile hideOverlay saves and then notifies idLock, which pauseApp waits on. I am renaming the members to saveGame, returnScene, saveAndReleasePause and pauseLock. I am also renaming encodeUtf8 to askGameId and exitCommand to okCommand, because those names say what they do.

I am renaming rather than wrapping the old names in aliases. Aliases would keep the misleading names alive. Every call site has to move together: GameMenuScreen, OptionsScreen, SolitaireScreen, ErrorScreen, and SavedDataTest, which calls m.saveGame(). The existing save and restore tests should keep passing unchanged apart from the name, which shows the record contents and restore path stay as they were.